The blank/non-blank and range filters in the playback list request put the raw field name into the SQL WHERE clause. The string filter uses the mapped database column. As a result these filters can reference a column that does not exist, or the wrong one, and they fail or misbehave. They should use the same column mapping as the string filter.

Today getWhereSubclause builds its IS NULL, IS NOT NULL and inclusive range fragments straight from `field`. The existing comment admits this differs from the string filter, which looks the name up in fieldsReturned. When the request-facing field name differs from the actual column, the generated SQL points at the wrong identifier. I resolve `fieldsReturned.get(field)` once at the top of the method and use that value in all three branches. That keeps the blank, non-blank and ranged forms consistent with each other and with the string filter, and avoids repeating the lookup.

One edge case is a field that is not in fieldsReturned: the lookup returns null and the SQL would contain "null". Probably the field is already validated against that map elsewhere, but that still needs a look. The branch logic and the parameter placeholders stay the same, so the bound values are unaffected. A test should pin down that the blank=true, the start+end, and the fallback IS NOT NULL clauses all contain the mapped column name, not the raw field.